On the monitor page and several sibling admin pages, the outer layout tags (stack layout, right-hand cell, row layout, branding data scope, tabs) only get their end tag called when their body is evaluated. If a start tag skips its body, the end tag never runs, so closing markup and tag cleanup are lost. End tags should always run, as the JSP tag lifecycle expects.

Today each nested tag's `doEndTag()` check sits as the last statement inside the block that runs only when the start tag asks for its body to be evaluated. This is probably the `OracleJspRuntime.checkStartTagEval(...doStartTag())` branch, as it is for `pageHeaderTag` further down. So for `stackLayoutTag`, `rightCellTag`, `rowLayoutTag`, `brandingDataScopeTag` and `tabsTag`, a start tag that skips its body also skips its end tag. Any markup the end tag would close is never written, and whatever the tag releases in `doEndTag` stays held. The JSP contract calls `doEndTag` after `doStartTag` whatever the start tag returned. I move each end-tag check to just after the closing brace of its own block, so it runs on both paths. The early `return` on `Tag.SKIP_PAGE` stays as it is.

I keep the static text writes where they are. `textBytes[53]` through `[56]` still come between one tag's end and the next outer tag's end. That keeps the output the same when bodies are evaluated, and only the skipped-body path changes. The existing note about trailing text being written before the end tag still matches that order. The same nesting mistake shows up in the sibling pages (`_samlAuthorities`, `_addCF`, `_addArchive`, `_secProvs` and others), so they get the identical fix. A test should use a start tag returning SKIP_BODY and check that its `doEndTag` still runs. A second test should check that a SKIP_PAGE result from any of these end tags still stops the page before the next text is written.